The login screen reads the Firebase user, the Google account's ID token and the credential sign-in through unclear single-letter members (`f_3`, `c`, `c(...)`). That makes the sign-in flow hard to read and check. It should use the readable, named auth and account calls instead.

Right now `LoginActivity` gets the signed-in user from `auth.f_3`, builds the `GoogleAuthCredential` from `account.c`, and starts sign-in with `auth.c(credential)`. What these members mean is unclear from their names. I can only work it out from context: the current user, the ID token, and sign-in with a credential. I want each access to state its intent, so I'm switching to `getCurrentUser()`, `getIdToken()` and `signInWithCredential(credential)`. I'm not just adding comments, because named accessors survive refactoring and are what other callers will expect.

Nothing else in the flow changes. The null check on `account` stays. The second `GoogleAuthCredential` argument stays null. The completion listener is still tied to the activity. The named methods must exist on the auth and account types and return the same values the fields did, so that signature still needs a look, along with other callers of the old members elsewhere. A test should cover three things: a user who is already signed in loads their data at once, a null current user goes through the Google path, and sign-in passes on the account's ID token.